The basic info screen builds its own one-off anonymous handler for the back button, while the urgent contact screen already has a dedicated back-button listener that just closes the screen. Both should share one back-button behavior to avoid duplicated code.

Today BasicInfoActivity wires basic_info_back to an anonymous OnClickListener whose onClick simply calls finish(). BackClickListener already exists in the same package for the urgent contact screen, but its field and constructor are typed to UrgentContactActivity, so it can't be handed this activity. The only thing it needs from the activity is probably finish(), so I'll widen the field and constructor parameter to android.app.Activity. Then I'll update its comment to name both screens and have BasicInfoActivity pass `this` to it. That also lets me drop the View and OnClickListener imports here.

Widening the type shouldn't break UrgentContactActivity, which still passes itself. I still need to check that onClick only uses Activity methods. A test should pin down that tapping back on each screen finishes that activity, and that ActivityStack.register is still called in onCreate.